Exporting birthdays to the calendar can fail when the device's calendar provider refuses an event, as on a device that has no calendar 1. Today the user gets no clear sign of this: nothing tells them the export failed. When an insert is refused, the export should end as a failure. The user should see a failure notice, the export button should be usable again, and the activity should not report that a sync happened. Users need to know their birthdays did not reach the calendar.

The export runs on a background thread. It reads every friend from DBUsers, skips rows whose bdate is a single space, and calls addEvent for each of the others. It then tells the activity's Handler how things went. The Handler knows only HANDLER_START_SYNC, which disables mBtExport and shows the progress dialog, and HANDLER_STOP_SYNC, which re-enables the button and swaps that dialog for the success dialog. There is no way to report a failure. A null Uri from the content resolver's insert is probably not checked, or not reported, so a refused insert leads to a misleading success or to a crash.

I plan to add a third message, HANDLER_FAIL_SYNC. It re-enables the button, dismisses the progress dialog and shows a long Toast with R.string.sync_failed_mes. I will also restructure the export loop so that the first refused insert stops the export and sends this message instead of STOP_SYNC. I prefer a Toast to a third dialog because it needs no new dialog id and fits a short error. The sync flag that isSync() reports must stay false on this path. The cursor and the DB should probably still be closed on the failure path. I am also changing getTimeZone to return the zone ID rather than its short display name, because eventTimezone expects an ID.

For the test, I register a stub "com.android.calendar" provider through ShadowContentResolver whose insert returns null. I open the activity, click calendarBtExport and wait for a toast. The test then checks the toast text, checks that the button is enabled again, and checks that isSync() is false.